The popup content callback no longer compiles against the current LightPageFragment and popup setup. The link callback cannot be assigned as a property, and the popup can legitimately be opened with no base page. The callback should accept a possibly absent base page and wire the link callback correctly, so popups keep working.

Right now PopupContentCallback requires a non-null Page for basepage. It finds the head and bottom areas by id, casts each to LightPageFragment, and assigns linkCallback on each as a property. Two things have moved under it. In ActionHandler, the popup passes basepage along, both to the callback and to loadLink. That value is probably nullable, since the content is loaded relative to sub_page when present and otherwise option_page. Also, LightPageFragment probably no longer exposes linkCallback as a settable property, since ActionHandler now calls setLinkCallback on the root holder.

I'll make basepage a Page? and call setLinkCallback on both head and bottom, matching how the root holder is wired. I keep the cast-and-throw behaviour because the comment documents that contract. Before relying on basepage anywhere in this class, I need to check how its uses cope with null. ActionHandler must build this class by its name now, not the old PopupJsonLoadedCallback. A test should open a popup with a null base page and confirm that head and bottom both get the link callback.